In the furnace profit tracker, the private method that updates the hourly item rate names its argument `currentTotalGp`. The value is actually an item total used to compute `itemsPerHour`. That misleads anyone reading or calling it into passing a gold value, so the name should say what it holds.

`updateItemRate` sets `startTime` on its first call. Later calls work out the hours elapsed since then. When the duration is not negative and `hoursElapsed` is not zero, it stores the floor of the argument divided by `hoursElapsed` in `itemsPerHour`. The argument is called `currentTotalGp`, but the result is a rate of items, so the gp suffix is simply wrong. It could lead a caller to pass a profit figure. I'll rename it to `currentTotal`, a neutral name that matches how it is used, and update the single use in the division. A longer name wouldn't add much, since the method name already says "item".

This is a rename only. The guard conditions, the flooring and the cast to int stay as they are. Other classes in the plugin are getting the same kind of tidy-up: numbered helpers like `isZero3` and `isZero2` become `isZero`, and numbered or vague locals and parameters become `task` and `controller`. Because the parameter is private to the method, no callers need to change. I should still check the call sites to confirm they really pass an item count and not gp. A test should check that `itemsPerHour` still equals the floor of the total divided by elapsed hours, and stays unchanged when no time has elapsed.